The login screen's view names no longer match the views they refer to. The field that holds the agreement tick is called a phone container. The submit button is called a title. The button that switches login mode is called the login button. The close icon is called a clear-phone icon, and several containers and texts carry each other's names. It works, but every read of the login code or its tests misleads, and a later edit could easily touch the wrong view. The wanted outcome is that each view's name states its role, with the screen behaving exactly as before.

Right now `initListener` in `LoginActivity` wires every click through fields whose names say nothing true about their views. `clearPhoneIcon` triggers `onBackClick`. `loginButton` triggers `onLoginTypeSwitch`. `phoneContainer` is the agreement toggle whose selected flag `onAgreementCheck` flips and persists through `StorageUtils.setLoginAgreeTerms`. `verifyLoginText` and `agreementText` open the user agreement and the privacy policy. `titleText` is the submit control behind `onLoginClick`. In `updateLoginView`, `agreementContainer` is shown only in verify-code mode, so it is really the code tips block. `codeContainer` is shown only in password mode, so it is really the forgot-password block. Nothing is broken functionally. The names have simply drifted away from the views, and even the comment in `onAgreementCheck` has to explain that the checkbox state lives on "phoneContainer".

I want names that match the roles: `closeIcon`, `agreementCheck`, `switchLoginText`, `userAgreementText`, `privacyPolicyText`, `submitButton`, `codeTipsContainer` and `forgotPasswordContainer`. I could add comments at each use or alias the fields locally in the activity. That would leave the generated binding, the data-binding implementation and the tests all still speaking the wrong vocabulary. The names come from the layout, so the rename belongs at the source and should flow through everywhere the fields are used.

That means more than this activity has to change. The layout ids probably need renaming so `ActivityLoginBinding` exposes the new fields. The binding's constructor comment warns that reordering parameters would put views in the wrong fields or break casts. So only the names may change, and each parameter keeps its type and position: `agreementCheck` stays a `LinearLayout`, `switchLoginText` stays a `ShapeTextView`, `submitButton` stays a `TextView`. `ActivityLoginBindingImpl` refers to the submit view when it clears its tag and when it calls `setEnabled` from the view model's login-enabled value, so those references follow the rename. The agreement flag is shared with registration through `StorageUtils`. Any other screen or layout that reuses these ids still needs a look.

Behaviour must not move, and a few details are easy to lose in a mechanical rename. The agreement toggle is bound without the 800 ms `throttleFirst`, and it stays that way. `initView` must still restore the tick from `StorageUtils.isLoginAgreeTerms()` onto the agreement view. Both `onLoginClick` and `onWxLoginClick` must still check that same view's selected state and show "请先阅读并接受协议". In `updateLoginView`, the mode texts "登录"/"验证码登录" and "发送验证码"/"密码登录" have to land on the submit and switch views respectively. Swapping those would pass compilation and quietly break the screen.

The two swapped containers need the most care. The old `agreementContainer` becomes the code tips container, and the old `codeContainer` becomes the forgot-password container. So the visibility calls keep their GONE/VISIBLE values per mode and only the target names change. `passwordContainer`, `divider`, `registerText`, `forgotPasswordText` and `wxLoginButton` already describe themselves and stay as they are.

`LoginScreensTest` has to use the new fields and should pin down the same flows as before. In password mode, the submit view shows "登录", the agreement starts unticked, a tap on submit gives the agreement toast, and ticking persists to storage. In verify-code mode, a remembered tick shows as selected. Tapping the switch turns the submit text into "发送验证码" and the switch text into "密码登录", and hides the password container. The WeChat path needs the tick first. The test also checks that the submit view's enabled state follows the view model, which covers the renamed reference in the binding implementation.